The ad detail screen's image list adapter, AdsDetailAdapter, has no Java bodies for getCount, getItem, getItemId or getView. They are declared native, so the adapter relies on code outside the project and its screenshot list cannot be read or maintained there. The goal is a plain Java adapter that shows one loaded image per entry in its list.

Today AdsDetailAdapter extends BaseAdapter but declares all four adapter methods native. Nothing in Java defines how many rows exist or what each row shows. The class already holds mContext and adsModelList, plus view and appDetailImg fields, so I can build everything from those. getCount and getItem use adsModelList, and getItemId returns the position. getView reuses convertView when one is given, otherwise it inflates ads_item_detail_img without attaching it to parent. It then looks up appDetailImg and loads adsModelList.get(position) with Glide, showing the ads_placeholder drawable meanwhile.

The sibling HorizontalListViewAdapter, which uses the same layout, loads straight into the ImageView. Here I load asBitmap into an AdsDetailImageTarget built from this adapter and appDetailImg, because the detail images probably need their size adjusted once the bitmap arrives. That target class still needs a look to confirm its constructor and behaviour. Storing view and appDetailImg in fields means each getView call overwrites them, so the target must capture its own ImageView. A test should check that getCount matches the list size, that getItem returns the matching entry, and that a recycled convertView is returned rather than a new inflation.